On the Top screen, tapping a sports-event card does not open it the way the app's other game cards do. The game is handed to the main screen's game navigation, which only works when a main screen sits above the fragment in the hierarchy. Event cards on Top should open the event's line or live page through the app's router, the same page the popular game cards open.

Today TopViewModel.onCardClicked handles a SportGame target by sending the game id into a one-shot event flow, openGameEvents. TopFragment collects that flow and calls GameNavigation.openGame, which walks up the parent fragments looking for a MainFragment and calls navigateToGame on it. If no MainFragment is found, the tap does nothing. Link targets already go through router.openLink, so Top has two navigation paths. The shared game-card delegate is moving to the router with a common page path, and GameNavigation is going away.

I make SportGame carry a page path, built by the mapper with the shared gamePath helper from the event's id, sport id and live flag. onCardClicked then calls router.openLink for both targets. This lets me delete the event flow, its accessor and the fragment's observer. I am not moving path building into the view model, because the mapper already has the event at hand. A test should check that a live event maps to a "live/…" path, a pre-match event to "line/…", and that clicking either kind of card calls router.openLink with that path.